The fields on the log entry are named for things they do not hold. `path` holds the log's start timestamp from L01, `file` holds the L08 column list, `type` holds the serial number from L81, and `rate` holds the log size. That misleads anyone reading the parser, graph or progress code. Each field should be named for what it actually stores, and behaviour should not change.

Right now the parser in LogDataManager treats `logData.path` as the "already seen first L01" marker. It stores the raw L01 line there, while the year and day come from the trimmed text. LogGraph later slices the same field as a 12-character hhmmss-yymmdd timestamp. `logData.file` takes the L08 text after the three-character prefix and is split on commas for BAT/CON detection. `logData.type` receives the L81 serial. `rate` is filled from the log size in the loader task and the info runnable, and MessageHandler multiplies it by 3.4 for progress. None of these names says what the field holds, and `path`/`file` suggest filesystem values. So I'll rename them in LogEntry to `startDateTime`, `columnList`, `serial` and `size`, and update every use.

This is a pure rename. I'm not adding new fields or comments that paper over the old names, because the confusion would persist. Within this file, that means the first-L01 check and assignment, the reset that nulls the start time, the L08 split and the L81 assignment and its log message. The other files also need updating: LogGraph's timestamp and serial display, LogLoaderTask and LogInfoRunnable for size, and MessageHandler's progress math. I should search the project for any other reader of these package-private fields. A test should check that parsing an L01 line sets `startDateTime` only once, that it resets to null, that L08 columns still drive BAT/CON detection, and that L81 fills `serial`.